The tickets-extended fragment still imports DependenciesProvider, NewsPagerModule, the dependencies interface and ColorRes from old packages that have been consolidated. It needs to compile against the current locations, like the other news, promotions and settings fragments. Otherwise the module breaks.

Right now the fragment pulls DependenciesProvider from the `dependencies` package, NewsPagerModule from `settings`, TicketsExtendedDependencies from `di`, and ColorRes from `app.util.dimens`. The provider now lives in `app.di2`. The news DI types are being grouped under `news.di`, and the color identifiers come from `app.resources24.AttributeIds`. The sibling fragments (news pager, user tickets, levels, banners) are moving to the same places, so this file has to follow or it won't resolve.

To keep the body untouched, I'll alias AttributeIds as ColorRes rather than renaming every use site. Whether every ColorRes member used here exists on AttributeIds still needs a look. DaggerTicketsExtendedComponent stays in `settings`, so I'm leaving that import alone. The other DI interfaces and modules also need to be declared in `news.di`. There's no behavior to test here. A successful compile of the module, plus a quick smoke launch of the screen to confirm injection still wires up, is what matters.